In the guide screen, the two private setup helpers are named initBackButton and afterCreated. The first builds the guide pages and the second builds the page-indicator dots, so neither name describes what it does, and the ordering comment has to lean on them. Rename them to say what they set up. The order and the behaviour stay the same, and the same cleanup applies in the other activities that reuse these names.

Right now the guide activity's initView calls initBackButton and then afterCreated. initBackButton has nothing to do with a back button. It fills pageImageIds with three guide images and builds pageViews. afterCreated sizes the dots array from pageViews.size(), and the comment says onPageSelected relies on there being one dot per page. The order matters because pageViews is null until the page builder runs. I'll name them initPages and initDots, keep the calls in that order, and reword the comment to match. I'm not going to merge them into a single method. Two small helpers with names that explain them keep the dependency visible, and the behaviour stays exactly as it is.

These same two names show up in several other activities, where they set up different things, such as parent lists, sex pop-ups, comment inputs and page listeners. I'll rename those to match what they do. I'll also fix any comments that mention the old names, such as the note in SearchActivity about sorting. This is a pure rename, so what a test needs to confirm is that the guide screen still shows three pages with matching dots and that paging still highlights the correct dot.